The serialized proxy for XML namespaces is still written in terms of a placeholder type called Item2. Its fields are named "language" and "region", but the javadoc says they hold a namespace prefix and URI. I want it to refer to the real namespace type and use matching names, so the serialization path reads correctly and resolves to the shared namespace instance.

Right now KeyValuePair stores two strings, language and region. On deserialization, readResolve hands them to Item2.of. The javadoc already says the proxy carries a prefix and a URI, so the names are wrong. Elsewhere the namespace abstraction is becoming XmlNamespace: factories, the resolver and ElementNode.getNamespace all switch to it. This proxy has to follow, or readResolve points at a type that no longer fits. I am renaming the fields to prefix and uri, renaming the constructor parameters to match, and making readResolve return XmlNamespace.of(prefix, uri). That way a deserialized value goes through the shared cache and comes back as the canonical instance. I am not rebuilding the object directly.

Renaming serialized fields changes the stream form. Old streams holding language and region would probably not populate the new fields. serialVersionUID stays at 1L, which I still need to weigh. A null uri with an empty or null prefix yields EMPTY, and a nonempty prefix with a null uri throws. Tests should round-trip a namespace and assert that the object read back is the identical instance returned by XmlNamespace.of.